The share QR-code dialog in BaseActivity (type 5) inflates its layout and finds its root and image view through hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated. The dialog should use symbolic resource references so it keeps working after rebuilds.

For share type 5, BaseActivity builds a QR bitmap from shareContent at 200 by 200. It then inflates layout 2130903060, attaches it to the ViewGroup found at 2131230792, and sets the bitmap on the ImageView at 2131230793. These integers are only valid for one particular generated R class. If layouts or IDs are added, they can point at the wrong resource or at none. The probable outcome is a crash or an empty dialog, with no compile error to warn anyone. The layout and IDs already exist, so I plan to refer to them as R.layout.qrcode_dialog, R.id.qrcode_root and R.id.qrcode_image. Hardcoding fresh numbers would only delay the same failure.

The same kind of magic value shows up in the button listeners, ImagePagerActivity, the WebView setup, the toast duration and the pay result handler. I am replacing those with R references or framework constants too. I still need to confirm that each name resolves to the resource the old number pointed at. A test should open the type 5 share and check that the dialog appears with the QR image filled in.